The trip dialog decides whether to send a rejection, and whether to keep or delete the saved trip, by comparing trip.status against a bare literal 2 in four places. Nothing in the code says what 2 means, and a reader has to trust the comments. I want those checks to refer to the shared, named "accepted" status so the intent is readable and the value lives in one place. Behaviour must stay exactly as it is: same rejection calls, same cleanup, same kept trip.

TripDialog compares trip.status with a raw 2 in four places. When the life-time timer ends, it calls CallTripRejectedAPI with ignore = true unless the status is 2. In cancel() it calls the same API with ignore = false unless the status is 2. In the cleanup routine and in dismiss() it deletes the saved "trip" from SharedData unless the status is 2. The comments next to these checks only restate "status is 2". They never say it means the driver accepted the trip. That is what a kept trip and a skipped rejection imply, but the code never states it.

The project already has a Constants object in com.raltafen.lutfidriver. I plan to use its STATUS_ACCEPTED there, not a private constant in the dialog. A private constant would only spread the meaning across more files. Before switching, I need to confirm that STATUS_ACCEPTED is really 2 and has the same type as trip.status. If it is Int, the != comparison behaves exactly as before. A mismatch, such as a Long, would make the comparison fail to compile. Other files that compare trip status against literals probably deserve the same treatment, but I am keeping this change to the dialog.

Nothing about timing or flow changes. The four conditions keep their polarity and the same two outcomes. A test should check that status 2 skips the rejection call and keeps "trip" in SharedData, on the timeout, cancel and dismiss paths. It should also check that any other status sends the rejection with the same ignore flag as now and deletes the saved trip.